The cache directories in CDConfigs are now exposed as properties rather than functions, and the splash directory is now specifically for splash images. PayActivityItem still builds its pop-activity and splash cache file paths with the old function calls and no longer compiles. Update it to use the current directory accessors.

Today `PayActivityItem` builds `popActivityCacheFilePath` and `splashCacheFilePath` by calling `CDConfigs.popActivityCacheDir()` and `CDConfigs.splashCacheDir()`, then appending a slash and `CipherUtil.md5(imgSrc)`. CDConfigs is moving to property-style accessors, and the splash one becomes `splashImageCacheDir`, which probably reflects a split between image and other splash caches. I only need to switch the two getters to `CDConfigs.popActivityCacheDir` and `CDConfigs.splashImageCacheDir`. The MD5 file naming stays as it is, so items that share an image keep sharing one cache file. `ActivityItem` gets the same edit.

I am not adding compatibility wrappers in CDConfigs; a rename at each caller is simpler. I still need to search the rest of the project for leftover `splashCacheDir()` or `popActivityCacheDir()` calls. A test should check that both paths equal the expected directory, then "/", then the MD5 of `imgSrc`. It should also check that the splash path now resolves under the splash image directory. If that directory differs from the old one, files cached under the old path will probably not be found after an upgrade, so that needs a look.